The shared helper in the `unnamed` package is called `AppUtils2`. The activities use it for ads-then-action, opening URLs, sharing, event logging, permission checks and small UI helpers. The trailing "2" suggests a second, competing utility class and confuses anyone reading or extending the code. The helper should be known as `AppUtils`, and every screen should refer to it by that name, including SettingActivity, MainActivity, SelectVideoActivity and MyAudioActivity. Behaviour must not change at all: every button should still show the ad first and act only afterwards, exactly as it does now.

Right now every settings button routes through `AppUtils2.showAdThen` with an anonymous `AppUtils2.Companion.AppHelperCallback`. The real action lives only in `onReady`: opening the policy URL from `AppUtils2.policy`, `shareApp`, the rate, feedback and about dialogs, and `logEvent` with "v2_it_trigger". The code comment on the policy button spells out that pattern. Nothing here is broken. The problem is only the name, which carries a numeric suffix with no meaning to a reader.

I want a pure rename, not a wrapper or a typealias. A typealias `AppUtils = AppUtils2` would leave both names alive and make the confusion worse. Re-exporting functions from a new object would duplicate the companion, and the `Companion.AppHelperCallback` nested type couldn't be aliased cleanly through it. So the helper class itself probably gets renamed wherever it is declared, and every call site switches to the new name. That includes the import and the qualified `AppUtils.Companion.AppHelperCallback` references, because the callback interface lives inside the companion and its path follows the class name.

The same sweep has to cover the other callers. MainActivity uses `setRippleEffect` and `setup` directly, and `hasStoragePermission` inside its own `showAdThen` callbacks. SelectVideoActivity uses the resume-time permission check and the trigger button. MyAudioActivity uses `formatTime`, `slideView`, `dpToPx` and the permission check. Any remaining reference elsewhere, whether in Java callers, layouts or ProGuard/R8 keep rules naming the class, still needs a look, because a stale rule would silently stop matching. I also need to make sure nothing already called `AppUtils` in that package collides with the renamed class.

No behaviour should move. The event string "v2_it_trigger" stays as it is, since analytics dashboards key on it, and the ad-before-action ordering in each `onReady` stays intact. Verification is mostly the compiler: a clean build with zero references to the old name. Beyond that, a quick manual or UI check should tap each settings button and confirm that the ad flow still finishes before the dialog, share sheet or URL opens.